Unmarshalling MPEG-7 visual descriptors such as ParametricMotion, DominantColor, CameraMotion and GoFGoPColor does not handle the content they inherit from the VisualD base type. When a reader reaches the inherited part of the document, the type's own unmarshaller starts over instead of the base type's handler taking charge. Parsing then fails, recurses without end, or loses data. I want these descriptors to read their inherited VisualD content with the base type's logic and then continue with their own elements, such as CoordRef for ParametricMotion, so that valid MPEG-7 documents load correctly.

In ParametricMotionTypeImpl's inner Unmarshaller, state 3 is where the inherited VisualDTypeImpl content should be handed off. All five event handlers do this at state 3: enter element, leave element, enter attribute, leave attribute and text. Each one calls a spawnHandlerFrom* method with a fresh unmarshaller and a return state of 4. From state 4 the subtype takes over again, starting with the CoordRef element. The unmarshaller is built as ParametricMotionTypeImpl.this.new Unmarshaller(context).

That expression is the cause. In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the compile-time type of the qualifying expression. Here that type is ParametricMotionTypeImpl, and its own Unmarshaller hides the one in VisualDTypeImpl. So the spawned child is another ParametricMotion unmarshaller, starting at its initial state. It never runs the base-type logic. It probably works its way back to state 3 and spawns yet another copy, or it rejects events the base type would accept. CameraMotionTypeImpl and GoFGoPColorTypeImpl show the same mistake in another form: they write new X.Unmarshaller(context), which names the subtype's class directly. DominantColorTypeImpl uses the qualified this form, just as this file does.

My fix is to cast the outer instance to org.caltatro.mpeg7.impl.VisualDTypeImpl before the qualified new. That makes VisualDTypeImpl the compile-time type, so Unmarshaller resolves to the base class's inner class, and the enclosing instance is still the current object. The base handler therefore fills fields on the same object. I could write new VisualDTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance, but the cast states both the class and the outer object outright. It also gives one form that I can use in every affected descriptor. I will keep the return state of 4 and the arguments each handler passes exactly as they are, so only the choice of child unmarshaller changes.

All five handlers must change together, because state 3 can be reached by any kind of event. For example, if the base content starts with an attribute or with text, only fixing the enter-element handler would leave the bug in place. The same edit is needed in DominantColorTypeImpl, CameraMotionTypeImpl, GoFGoPColorTypeImpl and probably every other type that extends VisualDTypeImpl. I still need to search the rest of the impl package for any other subtype Unmarshaller that spawns itself where it should spawn its superclass's.

A test should unmarshal a ParametricMotion instance document that carries VisualD-level content followed by CoordRef and the originX-style attributes. It should check that parsing finishes without a stack overflow or an unexpected-element error, that the inherited fields are set on the resulting object, and that CoordRef and the attributes are still read. Similar round-trip cases for DominantColor, CameraMotion and GoFGoPColor would show the shared fix holds across those types.